In the reader view's flip menu action, the local value passed to openSectionFlip as its last argument is named imageUrl, but it holds a section link's title. The misleading name invites misuse. It should be named for what it holds, a caption, with behaviour unchanged.

When the flip menu item is chosen, the code takes the author section link, falls back to the topic section link, and reads its title. It stores that in a local named imageUrl and passes it as the last argument to ContentActions.openSectionFlip along with "detail". The comment already says it is a title and may be null when neither link exists. Nothing about it is a URL, so the name misleads anyone reading or extending this path. Renaming the local to caption fixes that without changing the value, the null fallback or the call.

The parameter on openSectionFlip is probably named the same misleading way. That part of the work is elsewhere, and the callers should be checked for the same mix-up. Since behaviour is unchanged, a test only needs to confirm that the author link's title wins over the topic link's, and that null goes through when neither link exists.